The tools manager's environment accessors are being reworked so the current environment mode comes from a single getter backed by one stored value, and the debug flag is read as a property. The HTTP client helper still reads the old `envMode` property everywhere it picks a host or builds the auth cookie prefix. It needs to read the mode the same way every other caller does, so hosts and cookies always match the selected environment.

Right now `HttpClientManager` reads `CMToolsManager.envMode` in five places: `getOpenServerHost`, `creationAPIHost`, `creationAPIHostSpec`, `getAIChatHost`, and `normalHeadersCookie`, where the mode feeds `CTEnvUrlUtils.getCommonPrefix` to name the authorization cookie. The manager's environment handling is moving to a backing `env` value. In `CMToolsManager2`, `envMode(envMode)` now assigns `env` directly, and `getEnvMode()` returns a non-null `CMTEnvMode` where it used to return a nullable result from `getEnv()`. I want every reader going through `getEnvMode()` so there is one way to get the mode. The alternative, keeping a parallel `envMode` property, would leave two names for the same thing and make drift between them likely. The swap is mechanical. The `when` branches and host strings stay as they are, and `getAIChatHost` still sends RELEASE to its `else` branch.

The same switch is needed in `CTWorkUrlBase.getEnvUrl` and `WorkListFragment`. Alongside it, `isDebug()` call sites become `isDebug` property reads. In `WorkListFragment` the condition spans a line break, and its third comparison against `DEV` still reads `.envMode`, so that one needs a look. I should also confirm which type `CMToolsManager` resolves to at these call sites and whether its `getEnvMode()` is non-null. A test should set each mode, check the host each function returns, and check the cookie name prefix in `normalHeadersCookie`.